The intro and high-score screen code is full of bare numbers whose meaning is not obvious: colours used to tint the landscape rocks by day and at dusk, raw key codes for the two soft keys, the gravity step and descent cap for the falling burglars, speech-bubble kinds, a text-id offset and soft-key label ids. This makes the code hard to read and easy to break when a value changes elsewhere. Give these values meaningful names, shared with the rest of the game where they already mean the same thing, without changing how the intro looks or behaves.

Intro currently speaks in raw literals. It tints the black pixels of the landscape image with 0xa5d6ff in daylight and 0xebd2ac otherwise, and the daylight value appears twice, once in each loading path. actionKeyPressed compares keyCode against 2048 to skip the intro and 1024 to confirm a new record. The burgler fall subtracts 48*delta from the vertical speed and clamps it at 10240, and the same 48 shows up again where the upward speed decays. Bubbles are drawn with kinds 1 and 2. paintLabel indexes textWidths with labelNum-10, and the soft keys are drawn with -100 and 7.

Nothing here is broken, but nothing explains itself either. Other classes are being cleaned up the same way: Menu and TextMenu switch their key checks to MainCanvas.actUP, actDOWN, actFIRE, actSOFT1 and actSOFT2, and their drawSofts calls to MainCanvas.SOFT_OK, SOFT_BACK, SOFT_NULL. Game swaps its enemy and special indices for Enemy.TYPE_* and Special.TYPE_*. Intro should follow suit so one key code or soft label means one name everywhere.

Anything owned by the canvas I reference through MainCanvas: actSOFT1 and actSOFT2 for the keys, SOFT_NULL for the empty left soft and SOFT_SKIP for the right one. Defining local copies in Intro would just add another place to go stale. Intro-specific values, namely ROCKS_DAY_COLOR, ROCKS_DUSK_COLOR, BUBBLE_WHAT, BUBBLE_SHERIFF and TEXT_GRATULATIONS, belong with the intro or its Game base. GRAVITY and MAX_DESCENT_SPEED might already mean something in the platform engine; I still need to check that before reusing a name, because if the engine's gravity is not 48 per tick, sharing the name would silently change the burglers' fall.

The arithmetic needs care. I express the clamp as MAX_DESCENT_SPEED*1024, so the constant has to be 10 for the limit to stay 10240. The negated form, -MAX_DESCENT_SPEED*1024, still evaluates to -10240. Both gravity sites must use the same GRAVITY, matching the single 48 they share today. TEXT_GRATULATIONS must be exactly 10 and must remain the smallest label id passed to paintLabel, or the textWidths lookup will index below zero. SOFT_NULL has to keep the -100 sentinel that drawSofts treats as "no label", and SOFT_SKIP has to map to 7. playerBubbleType is assigned BUBBLE_SHERIFF and paintBubble receives BUBBLE_WHAT, so those must stay 2 and 1 or the wrong bubble art appears.

Beyond Intro, MainCanvas has to expose these act*, SOFT_* and menu-image constants at the values the old literals used, and any remaining bare 1024 or 2048 key checks elsewhere deserve the same pass so the clean-up is consistent. I leave the 1024 that scales fixed-point positions, as in carfV*delta/1024, untouched. That is a unit conversion, not a key code, and giving it a key name would mislead.

Since behaviour must not change, a test should pin values rather than logic. The named colours must equal 0xa5d6ff and 0xebd2ac, actSOFT1 and actSOFT2 must equal 1024 and 2048, SOFT_NULL must be -100 and SOFT_SKIP 7, GRAVITY 48, and the descent cap must work out to 10240. Beyond that, I should run the intro end to end: the rocks tinted right by day and at dusk, the burglers falling and stopping as before, the right soft key skipping, and the other confirming a nickname on the record table.